The passport screens and several related classes compare values and check for nulls through small in-house helpers whose names say nothing about what they do. Examples are the `a` method on `D3.j_2` and the `checks.NullChecks` class. Anyone reading the composition code or the `equals` methods has to look these helpers up to learn whether they are null-safe or use identity. I want these call sites to use the standard Kotlin runtime equality and null-check routines, with behaviour unchanged. The code should become readable and rely on one well-known implementation instead of several private copies.

In `PassportScreens`, each composable that builds a layout node follows the same sequence. It sets the measure policy and the locals, then decides whether to write the composite key hash. That write runs when `composer.O` is set or when `D3.j_2.a(composer.G(), key)` reports that the stored slot differs from the current key. The same condition appears in every column, row, hint and text block. It is repeated for `compositeKey`, `rowKey`, `hintKey` and `textKey`. The check itself is correct, but the name `D3.j_2.a` is unclear. A reader cannot tell from the call whether it is null-safe or uses `equals` or `==`.

The need is readability and consistency, not a bug fix. The project already ships the Kotlin runtime, and `Intrinsics.areEqual` is the routine Kotlin uses for `==` on objects: it returns true when both sides are null, and otherwise calls `equals`. Neighbouring classes use other unclear helpers. One is `D3.j_2.e`, for parameter checks such as `"$this$Card"` and `"pad"`. Another is `D3.j_2.d`, for expression values such as `"DEFAULT_BACK_CAMERA"`. A third is `checks.NullChecks`, used in `ErrorState` and `ResultState`. I want all of them moved onto `Intrinsics` in one pass: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That way no file is left half converted. Adding another local wrapper would only add a fourth copy, so I am not doing that.

Behaviour must not change, so before swapping I need to read `D3.j_2.a` and confirm it really is null-safe `equals` equality. I am assuming this from how it is used, and it needs checking. In this file the key is passed as an object, while in `ScanScreenContent` and `VerificationContentLambda` it is wrapped with `Integer.valueOf`. For that reason the comparison must use `equals`, not reference identity. Boxed integers outside the small cache are distinct objects. An identity check would write the key on every recomposition, which is exactly what that comment in `ScanScreenContent` says the check is meant to avoid. Null matters too: `composer.G()` may return a placeholder or null for an empty slot. `areEqual` handles null on either side without throwing.

I also need to confirm the others. `D3.j_2.e` should throw the same kind of exception that `checkNotNullParameter` throws, and carry the same parameter name. `D3.j_2.d` should match `checkNotNullExpressionValue` in the same way. In `ErrorState` the constructor check on `message` has to stay. The `equals` methods have to keep comparing `message` and `key` in `ErrorState`, and `data` and `photo` in `ResultState`, in the same order.

Each file that changes needs the `kotlin.jvm.internal.Intrinsics` import. In `ErrorState` and `ResultState` that import replaces the `checks.NullChecks` import. Afterwards I should search for remaining callers of `D3.j_2` and `checks.NullChecks` in the files not covered here. If none are left, those helpers can probably be removed later, but I will only do that after the search confirms it. The `A.f_2.u(...)` call and the `X0.j_2` setters stay exactly as they are.

Tests should fix the equality semantics. Two `ErrorState` values with equal messages and keys, including null keys, should compare equal. They should compare unequal when either field differs, and `ResultState` should behave the same way. Constructing an `ErrorState` with a null message should still throw. For the composables, a recomposition test with an unchanged key should show no second key write, using an integer large enough to be boxed into distinct objects. With a changed key the write should still happen.